In the class info list, tapping a class's cover photo does nothing. The tap should open the full-size image viewer, as it already does for other cover photos. Right now users cannot enlarge a class photo to look at it.

The convert code loads the cover into R.id.iv_class_cover with setImageByParam, but it never makes that view clickable. Only tv_add_team and the second button are registered. In onItemClick, the image-preview branch is keyed on R.id.iv_course_cover, which is probably an id copied from a course adapter. So even if the cover did receive a tap, the vId would never match. The preview code itself looks fine: when getPhotourl() is non-empty, it builds the list through Util.getImageOriginalList with the "@70q.jpg" suffix and passes it under "image_urls".

I need two fixes together. First, register iv_class_cover with setViewClickable so the tap reaches onItemClick with its id. Second, change the case label to iv_class_cover. Either fix alone still leaves taps doing nothing. The existing empty-URL guard still applies, so a class without a photo will ignore the tap. To test, tap a cover that has a URL and check that the pager opens. Then tap a cover without one and check that nothing happens.